Several results from the financial computations class are wrong. The implied-volatility solver takes the wrong Newton step, so it converges slowly, fails to converge, or lands on a bad volatility. The put gamma ignores the dividend yield, so it disagrees with the call gamma when q is non-zero. The growing-annuity payment and period-count functions mishandle payments made at the start of each period. The equal-rate period count also has a sign typo, and the log-based period count is scaled by (1 + i). All of these should return the standard textbook values.

The implied-volatility loop is a Newton–Raphson iteration. Each step should subtract the pricing error divided by vega, where vega is e^(−qT)·S·√T·φ(d1) and φ(d1) = e^(−d1²/2)/√(2π). Dividing by vega gives the error times √(2π)·e^(+d1²/2), divided by e^(−qT)·S·√T. The current code multiplies by e^(−d1²/2), which multiplies by φ(d1) where it should divide by it, and shrinks the step badly when |d1| is large. The fix is to flip the sign of the exponent. The loop's exit test on value3 and the denominator stay as they are.

In the gamma calculation (the biss variable), the put branch divides NORMSDIST_STD(d1) by v·S·√T and drops the e^(−qT) factor. Put and call gamma are identical in Black–Scholes–Merton, so the put branch needs the same discount factor. I should check that the call branch already includes it. I should also check that NORMSDIST_STD is the density here, as the formula implies.

For the growing annuities, I read pmtnpv as the annuity-due flag. An annuity due's PV and FV equal the ordinary value times (1+i). Solving for the payment therefore means dividing by (1+i), not multiplying. That applies to both branches of getPMTGA_PV and getPMTGA_FV. In getNPERGA_PV, the equal-rate case follows from PV = n·PMT/(1+i), so n = PV·(1+i)/PMT, and the annuity-due case divides by (1+i) again. The existing (1 − i) is a typo. In the unequal-rate case, the due adjustment belongs inside the log argument: ((1+g)/(1+i))^n = 1 − PV(i−g)/(PMT·(1+i)). The current code instead multiplies the finished period count by (1+i), which has no financial meaning. I am fixing these inline rather than adding helpers, because each formula is a single expression.

Some edge cases stay as they are. A non-positive log argument still yields NaN, as the existing comment warns. i == g is still compared exactly on doubles, and a zero pmt still divides by zero. Tests should check several things. Pricing an option at a known sigma and solving back should recover that sigma within tolerance, including for deep in- or out-of-the-money strikes. Put gamma should equal call gamma when q > 0. getPMTGA_PV, and getNPERGA_PV fed that payment, should round-trip for both values of pmtnpv and for both i == g and i ≠ g. Annuity-due payments should be exactly the ordinary payments divided by (1+i).